The sort picker list is built on a selection adapter typed to a generic diff item. Every row bind and every click has to cast the item back to Sort, so a wrong item type would only show up at runtime. The shared recycler adapters now take the concrete item type and the view holder type. This section should follow suit and handle Sort directly, with no casts.

SortsSection extends SelectionAdapter<DiffItem>(1). bindData takes a DiffItem and does `item as Sort` before it sets the row's text to the name and the checked state. The click handler calls getItemAt<Sort>(position) with an explicit type argument before it emits on selections. The base adapters are moving to two type parameters, an item type and a view holder type, as the sibling sections and the ListDiffAdapter users already show. They also take payloads as a nullable List<Any> instead of MutableList<Any>. This class has to match that signature or it won't override anything.

I'll declare it as SelectionAdapter<Sort, RecyclerView.ViewHolder>(1) and type bindData's item as Sort. The cast drops away, and getItemAt infers Sort on its own, so the DiffItem import can go. I'll keep RecyclerView.ViewHolder as the holder type and keep casting to the local ViewHolder, which matches the other sections and leaves setCheckedView unchanged. Behaviour should not change. A click still ignores NO_POSITION, still only emits the tapped Sort, and never toggles the check state. A test should confirm that a click emits the right Sort and that the row's checked state stays the same.